The app-update flow on the main screen misbehaves. When the user agrees to update, the download can start several times, because the permission prompt reports back once for each permission it asks for. If the user leaves the screen, the download and its progress updates keep running. The selected tab position is also not tracked when the user switches tabs. The update should download exactly once, stop when the screen is destroyed, and the current tab index should always match what is shown.

At the moment the update dialog asks for a batch of permissions through what looks like RxPermissions' per-permission stream, and it calls `downLoadWithProgress(successObj.version_url)` whenever an emitted `permission.granted` is true. Several permissions are requested, including `REQUEST_INSTALL_PACKAGES` and `SYSTEM_ALERT_WINDOW`, and one state arrives for each. So every granted permission starts another download. The fix I want is to start the download only for the `WRITE_EXTERNAL_STORAGE` result, since that is the permission the download actually needs. I could switch to a combined request that emits a single boolean, but that would change how denial and rationale are handled. The existing `else if` on `shouldShowRequestPermissionRationale` relies on per-permission states. There is one edge case: other permissions that are granted now fall into that else branch. The rationale toast only shows when that flag is set, so this is probably harmless. I still need to check that the storage permission is really in the requested list.

For lifetime, `onDestroy` currently only calls `super.onDestroy()` and `mainPresenter!!.despose()`. I'll dispose `cd` there too. I'm assuming `cd` is the CompositeDisposable that the download and progress subscriptions are added to. That needs confirming in `downLoadWithProgress`, and also that nothing reuses `cd` after a dispose.

In the tab switcher, each branch sets `currentFragment`, but `position` is never updated. I'll assign 0 through 4 alongside it. In the live and shop-car branches, `position` changes only when the user is logged in, which matches the fragment switch.

A test should check that one download starts when all permissions are granted, and that disposal happens on destroy.